The shared activity base class refers to its support, font, crash-logging, analytics and snackbar libraries through short, unclear names such as android.support.v7.a.l, h.a.a.a.c_2, com.b.a.a_2 and one-letter analytics builders. Nobody can tell from reading it what is being called, and it does not line up with the libraries' published APIs. I want this class, together with the fragments that share the same pattern, to use the libraries' real public class and method names. Behaviour must stay exactly as it is now: lifecycle logging, screen views, button and pop-up events, and the connectivity snackbar.

BaseActivity is the common parent of the app's activities. It wraps the base context for custom fonts in attachBaseContext. It writes a crash-log line for the class name in onCreate, onResume and onPause. In onStart it sends a screen view when getScreenName() is non-null. It shows and dismisses a long snackbar on android.R.id.content, and trackButtonPress and trackPopShow send category/action/label events. The logic is fine. The trouble is that every external call goes through names like android.support.v7.a.l, h.a.a.a.c_2.a, com.b.a.a_2, analytics.o/l/i and Snackbar.a/b. I can't tell what these are without reading the call sites, and they don't match the names the libraries document.

The right mapping can be read from how each name is used. The superclass is AppCompatActivity. The context wrapper is CalligraphyContextWrapper.wrap. The crash logger is Crashlytics. The tracker type is Tracker, with setScreenName and send. The screen-view builder is HitBuilders.ScreenViewBuilder().build(). The event builder is HitBuilders.EventBuilder, whose three chained calls become setCategory, setAction and setLabel, ending in build(). Snackbar's factory is make, with show and dismiss. The order of those event fields matters: "ui_action"/"button_press"/label and "event_action"/"pop_show"/label must stay in the category, action and label positions so reports don't shift.

I'm renaming in place, using fully qualified names as the file already does, rather than adding imports or introducing wrapper helpers for logging and tracking. A wrapper would be tidier, but it widens the scope. TrackedFragment, DeviceDetailFragment, DevicesFragment and the settings fragment carry the same calls and get the same treatment, including the EventBus register/unregister pairs, Crashlytics, and the RecyclerView scroll. Keeping this purely a rename means any behavioural difference points straight at a mismatched mapping.

There are a few places I'm less sure of. The Crashlytics lifecycle lines keep the e().c.a member chain, and the tracker's event sends in trackButtonPress and trackPopShow still go through getTracker().a(...), while onStart now uses send. Both still need a check against the real Tracker and Crashlytics APIs so they compile and do what the old calls did. The same goes for ContextCompat.b in the settings fragment. DeviceDetailFragment also ends up importing HitBuilders twice. That is harmless, but I should clean it up. Calligraphy's wrap has to be the exact counterpart of the old call, or fonts silently fall back to the defaults.

Some edge cases must survive unchanged. showSnackbar must still return null and show nothing when there is no content view. dismissSnackbar must still null out both snackbar and networkSnackbar, even when there is no snackbar. The screen view must still be skipped when getScreenName() returns null. The crash log in onCreate must stay before super.onCreate, and the resumed and started flags must keep being set where they are. The static shared ConnectivityMonitor setup is untouched.

For tests, I'd use a Robolectric-style activity test with a subclass that returns a screen name and one that returns null. They should assert that a screen view is sent only in the first case. A test of trackButtonPress and trackPopShow should check that the captured hit carries the expected category, action and label. A snackbar test should check that showSnackbar returns a shown instance when content exists and that dismissSnackbar clears it. The main check, though, is simply that the module compiles against the published library artifacts.